The bottom navigation bar grows to fill whatever height its parent offers when its height isn't fixed, for example wrap_content in a vertical container. It then squeezes or hides the tab content above it, such as the service tab's list. It should size itself the way Material's bottom navigation does.

Right now VBottomNavigationViewInternal leaves measuring entirely to VNavigationBarViewInternal. So with an AT_MOST or UNSPECIFIED height spec the bar probably takes much more room than it needs. In the tab activity this seems to leave the content area above it collapsed, with the service RecyclerView barely visible. Material's own BottomNavigationView handles this by forcing its minimum height whenever the spec isn't exact. I'll do the same here in onMeasure and leave the shared base class alone, so other navigation bar types don't change. When the mode isn't EXACTLY and getSuggestedMinimumHeight() is positive, I add the top and bottom padding. Then I pass an EXACTLY spec of the smaller of that value and the offered size. This way the bar never goes past its parent's limit.

A minimum of zero, or an exact height, keeps the old behaviour. One odd case is UNSPECIFIED, where the offered size is usually 0. The min() call would then give 0, so that mode probably needs another look. A test should launch the tab activity on the service tab and check that its list items, such as the "Help and FAQ" entry, are shown. It should also check that the bar's measured height equals its minimum height plus padding.